The mobile API gateway covers school searches and a member's hidden listings, but it gives the app no way to send a lead to the mobile API. We want a lead to be submitted there, to the same leads path the older lead service already posts to. The API's reply carries tracking parameters, and the lead's analytics event needs them.

Today IAwsMapiGateway declares school searches plus hide and unhide calls for a member's hidden listings. The hidden-listing calls return Call<Void>, and the interface comment mentions an RxJava call adapter for its Observable calls. Nothing in it posts a lead. I am adding a POST to "/api/v1/leads", the path the older lead service already uses, so the server contract stays the same. The body is LeadSubmissionRequest, which wraps the one LeadEvent in a list of one because the endpoint takes a list of events. The reply is LeadSubmissionResponse. I return an Observable and not a Call, because the caller has to chain on the response: it reads the tracking params and feeds them into the analytics event. I also update the interface comment to name lead submissions.

Edge cases: the tracking_params field may be missing or null in the JSON. The response model already handles that by always returning a writable map, since the analytics side adds its own entries. A test should pin down the POST path and that the body serialises as an "events" array holding one entry. It should also check that a missing tracking_params still yields an empty map the caller can add to.